The bundle file opener, and the managers and UI classes around it, refer to core types through short names that say nothing: yt for the interface the managers implement, tm for file handles, sl for the global framework entry point, and dno for the base class of events. Reading or changing the bundle loading and verification logic means working out what each one is every time. Those types should have descriptive names everywhere they are used, so the code is easy to follow. Runtime behaviour must not change.

Today the opener implements yt and keeps a handle from the cache lookup, the download path and loadVerified as a tm. It reaches the framework's file access through sl.d, and loadVerified returns null early when sl.d is null. Its LocalMissEvent and DownloadEvent extend dno. None of these names say what the type is. From how they are used, tm is clearly a file handle, since it is passed to FileResourceProvider and returned by the cache's getFile. yt is the disposable contract the managers share. sl is the global entry point with d for files and b for the application. dno is the event base.

I'm renaming the types rather than wrapping them or adding aliases, because a wrapper would add a layer and leave the confusing name in place. So yt becomes Disposable, tm becomes FileHandle, dno becomes Event, and sl is used as Gdx, imported from com.badlogic.gdx. This class is in com.quaderio, the same package as the renamed Disposable, FileHandle and Event, so only the Gdx import is needed here. I'll keep the member names like d, d(...) and a() as they are in this pass, since renaming them reaches much further and carries more risk. The null check on Gdx.d and its doc comment have to stay in step, so the fallback to download when the files module is absent keeps working.

The rename has to happen across the project at once or nothing compiles. FileCache.getFile, ResourceManager.resolve and its static helpers, ItemManager, UtilityBar and FileResourceProvider's constructors all need the new types. FileResourceProvider and ChartLoader currently name the handle type SaveFile, so those need the same treatment and a look to be sure they resolve to one type. Since behaviour should not change, a test should confirm that a verified path, a cached bundle entry and a downloaded entry still yield FileResourceProvider instances with the expected path. It should also confirm that a missing files module still makes loadVerified return null.